When a web page in the app's WebView asks for the login token through the khomecook://GetToken link, the app hands the logged-in user's token to whatever page is loaded, whatever site it is on. Only the app's own H5 pages and pages on the API server should receive it. Any other page should get the same "no token" answer a logged-out user gets. The page-supplied callback name is also pasted straight into the script the app runs, so it should only be accepted when it looks like a plain JavaScript function name.

In the GetToken branch of the jump handling, the code reads `recall` from the link parameters and checks `isLogin`. If the user is logged in, it loads `javascript:` + recall + `(0,"` + the Ktoken + `")` into the WebView. The only thing it checks is login state. It never asks which page is making the request, so any site the WebView navigates to can get the token back. The `recall` value is also concatenated unchanged into the script text, and it is used the same way in the other callbacks, such as the `(1)` answer.

I'll gate the token answer on the host of `webView.getUrl()`. A host counts as the app's own if it equals the host of `HJCFKApi.api.base` or appears in a short fixed list of the app's H5 domains. I'm deriving one host from the API base so that test and production configs follow automatically. The H5 domains get a hardcoded list because nothing else in the code defines them. I compare hosts for exact equality rather than using suffix or substring matching, so a look-alike domain can't pass. An empty or unparsable URL gives no host and counts as foreign. A foreign page falls to the existing else branch, which probably answers with code 1, the same as a logged-out user. The page sees a normal "not available" result instead of silence.

For `recall`, I'll accept it only if it matches word characters, `$` and `.`. That covers plain names and dotted paths like `obj.fn`, and it keeps quotes, parentheses and spaces out of the script the app builds. If it doesn't match, `recall` becomes null. The later callbacks would then build a script calling `null`, which probably just fails on the page. That's acceptable, because a caller with a bad name gets no usable answer either way. The validation happens once where `recall` is set, so every later use of it benefits.

For tests, the existing token test has to open its page from the test server, `run.server.url("start")`, which is probably what `api.base` points at under test. It should still see `onToken(0,"token")`. A new test should open a page on an unrelated host, follow the same GetToken link and expect `javascript:onToken(1)`. Checking that a malformed recall name yields no callback carrying the token would also be worthwhile.